The selected-actions screen in the UI package probably does not build as it stands. It names the EnumList enums (ActionType, GarageDoorState, LockState, SecurityActionsType, SwitchState, the thermostat enums) with a dollar-sign form that does not match how those enums are declared. Its crash-reporting calls use an unclear HockeyApp name, `net.hockeyapp.android.j.a`, instead of `ExceptionHandler.saveException`. It also imports Logger from a package the rest of the UI does not use. The screen should compile against the real types and APIs and behave as it does today.

This activity renders a list of selected actions: garage doors, locks, switches, water valves, sirens, thermostats and security actions. It picks icons by comparing device state against EnumList constants. Every one of those references is written as a single identifier, such as `EnumList$SwitchState` or `EnumList$ThermostatMode`. The imports use the same form. In Java a `$` is an ordinary identifier character, so the compiler looks for top-level classes with those literal names. The enums are probably nested inside `EnumList`, so those names probably resolve to nothing and the file fails to compile. The exception handlers have a similar problem. `net.hockeyapp.android.j.a(ex, null, null)` is an unclear name that doesn't match the public HockeyApp API, and `com.honeywell.logging.Logger` differs from the `com.honeywell.util.Logger` that sibling UI classes import.

The root cause is name resolution only, not logic. So I want a purely mechanical rename that leaves every branch, icon choice and tag placement as it is. For the enums, I will import `EnumList` itself and write each reference as `EnumList.X`. The same treatment goes into the related UI handlers and the switch-map helper so the package reads consistently. I'll also switch the per-enum imports to the dotted nested form. That makes the simple names available too, but I'll keep the qualified `EnumList.` spelling in the body. I'm not rewriting to bare names like `SwitchState.ON`, because that would churn many more lines and diverge from the sibling files being fixed at the same time.

For crash reporting I'll call `net.hockeyapp.android.ExceptionHandler.saveException(e, null, null)` with the same three arguments and the same null listener and thread slots. Each of the four catch blocks keeps its existing order of log and save. The Logger import moves to `com.honeywell.util.Logger`. I need to confirm that class has `error` and `info` with the same signatures used here (tag, message, throwable for `error`; tag, message for `info`), because the call sites won't change.

A few spots deserve care. The `switch (mode)` with `case SETBACK:` and the later `switch (fanType)` use unqualified case labels, which Java requires for enum switches. Those stay untouched and work once the selector's type resolves. The `thermostatUnit` field, the `showSecurity` parameter and the request-code 1004 branch with `SecurityActionsType.convertToEnum` all need the new spelling. The helper class keeps its `$SwitchMap$...$EnumList$ThermostatFanType` field names. Those are plain identifiers, not type references, so only the enum accesses inside that class change. The `EnumList` import sits above the android imports, which is odd ordering but harmless.

Beyond this file, I'll search the project for any remaining `EnumList$`, `hockeyapp.android.j` and `com.honeywell.logging` references. The event-export screen and the other-devices handler are part of the same sweep. The export screen also moves `StatusBroadcast` to the model package, which is worth checking against where that class actually lives. Anything still using the old forms will keep the build broken.

The main check is that the module compiles. After that, a light test of the state-to-icon mapping would confirm the rename changed nothing, for example `SwitchState.ON` and `LockState.LOCKED` still picking their "on" and "locked" drawables. A test of the security result path through `convertToEnum` with the `sec_a_type` extra would be useful too. It should also cover one forced exception in a catch path, to confirm `saveException` is reached without throwing.